In SettingsStore, several save methods have a parameter named after the wrong concept. saveLabels, saveNames and saveLevels call theirs modes, and savePorts and saveProtocols call theirs protocol. Anyone reading the interface or its implementations is misled about what each list holds. Each parameter should be named for the data it carries.

SettingsStore declares six save methods, each taking a List<String>. Only saveModes has a fitting parameter name. The others look like copies of a neighbour that were never renamed. The label, name and level lists are all called modes, and the ports list is called protocol, singular, just like the protocols list. I'm renaming each to the plural of what it stores: labels, names, levels, ports, protocols. That matches the method name and the way saveModes already reads.

Java parameter names are not part of a method's signature, so callers and implementations still compile and behave the same. Implementing classes may keep their own mismatched names, though. They probably deserve a look so the naming matches the interface. This fits the wider cleanup going on in the same spirit, such as locations in LocationDao. There is no behaviour to test beyond the build still compiling.